Blog items on the timeline can't be opened correctly today. The timeline item response carries only the item's type and social data, not the blog article's author. A link opener therefore has no way to tell which blog, or whose blog, an item belongs to. The item needs to expose the blog's author: id, name and avatar. Then tapping or sharing a blog item can land on that blog's screen.

Right now TimelineItemResponse stops at subscription, likeCount and likeBy. Nothing in it describes the article behind a blog item. The link handling is being routed through ChannelGroupDetailsViewModel via handleDeepLink, and Navigator gains openBlog taking a NewsItem. So the opener has to build a blog target from a timeline item. It can only do that if the payload's nested data, article, target and author are deserialized. I'll add small @Serializable classes that mirror that nesting. Every field is nullable with a null default, so non-blog items and older payloads still parse. I'm not adding a flattened custom deserializer. I'll also add an itemType getter over type, so the opener reads the kind under the name it expects.

Edge cases: data is absent, article is null, or author lacks an id. The opener should probably treat any of these as "not a blog" and fall back. A test should deserialize a blog item and read author id, name and avatar, and also check that an item without data still parses.